The view-binding classes, including the dialog binding with a title, look up child views through `R.Ids` (and, in one player view, `R.ViewIds`). Android's generated resource class exposes view ids under `R.id`, so these lookups need to resolve through `R.id` for the project to compile and for the bindings to work.

In DialogCommonWithTitleBinding's bind method, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. The ids used are cancel (an ImageView here), ok, tv_message and tv_title, all read from `R.Ids`. That is probably not a nested class the generated R provides, since view ids live under `R.id`. The other bindings share the mistake: DialogCommonBinding, ItemPointCenterBinding, ActivityZhqListBinding, the card binders and DialogAddressPickerHeaderBinding. PPAudioView uses `R.ViewIds` in its `findViewById` calls. I'll switch all of them to `R.id` and still need to check the files I haven't opened yet.

I'm not adding an alias class to keep the odd names. `R.id` is the standard place for ids, and an alias would hide the problem. The lookup order, null checks and `break missingId` flow stay as they are, so the exception still names the first missing id. A test should inflate each layout, bind it, check that every field is non-null, and check that a missing view reports its own id.